The SendSmsService tests can read a stale send. They wait for the SIM's SmsManager to report any last multipart send, but that manager may still hold a message sent in an earlier test on the same subscription. A test can then grab the wrong message and fire its sent intent, which makes results flaky or wrong. Each test should wait for, and check, the send for the phone number it queued itself.

The helper `sentOn(service, subId)` gets the SmsManager for the subscription through `createForSubscriptionId`. It waits until `getLastSentMultipartTextMessageParams()` on its shadow is non-null and returns that value. The null check is the only gate, so if the shadow for that subscription already holds params from an earlier test, the wait ends at once. The test then asserts on, and sends the sent intent for, a message the service did not send in this test. The SignalR test checks the destination after the fact, so it would fail. The polling test does not check the destination, so it would quietly fire the wrong message's sent intent.

I'll have the helper take the expected phone number. The wait will end only when the last params are non-null and their destination address equals that number. Both callers pass the number they queued: "0901234567" on sub 2 and "0907654321" on sub 1. I could clear the shadow's state before each test instead, but I don't know whether the shadow offers a clean reset for managers made per subscription. Matching on the destination is local to the helper and robust either way. One edge case stays: two tests that send to the same number on the same sub would still clash. The current tests use different numbers, so that holds for now. I'll add a short doc comment to explain why the helper matches on the phone number.